The view-binding classes, including ActivityPerformanceGraphBinding, cast every findViewById result explicitly, for example (TextView) rootView.findViewById(id). Those casts are redundant, so the IDE and lint flag each one, and every binding class is full of warnings that bury the ones that matter. The casts should go from this class and the sibling binding classes. Behaviour must not change: a missing view still takes the missing-id path, and a view of the wrong type under an id still fails with ClassCastException. The comments describing that failure should stay accurate.

In bind, each field is looked up with rootView.findViewById(id) and cast to the declared local type, such as CardView, LineChart, ConstraintLayout, RecyclerView or TextView. The result is then null-checked, and a null breaks out of the missingId block. The findViewById in use is probably the generic form, which returns a type variable bounded by View. If so, the target type is inferred from the assignment and each explicit cast repeats it, which is what the warnings point at. I should confirm the project's minimum API and the rootView type before relying on that inference.

I am removing the casts and keeping everything else. I could suppress the warning with an annotation, or declare the locals as View and cast later. Suppressing hides the noise but leaves it in the code. Widening the locals to View would push casts further along and change the types passed to the constructor. Plain assignment with inference is the smallest change and keeps every declared type as it is.

The main edge case is the wrong-type failure that the comments describe. With generic inference, the compiler still inserts a checked conversion at the assignment. A view of another type under the same id therefore still throws ClassCastException, not the missing-view message, so the comment above cardView2 stays true. The comment on chart1 says the view must be a LineChart "for this cast", and there is no longer a written cast. I will reword it to say "for this assignment". A null result is unaffected because null passes the conversion, so the missingId path behaves the same. The order of lookups and the id values assigned before each one do not change.

The same treatment belongs in the sibling binding classes: course detail, my performance, chapter detail, notification, and probably others. Comments like the ClassCastException note in the course-detail binding need the same accuracy check. A test should pin three things down. First, binding a layout where every id has the expected type succeeds and returns the right views. Second, removing one id still reaches the missing-id handling. Third, putting a view of the wrong type under an id still throws ClassCastException. Compiling cleanly with no new unchecked warnings is the last check.